Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type: (TextView), (Button), (RadioGroup), (WittyProgressScreen) and so on. Since the generic findViewById in current Android APIs infers the type from the assignment target, these casts are redundant noise. They trigger lint warnings and sometimes keep otherwise unused widget imports alive. The waiting-for-transactions screen and the other activities and list views should do their lookups without the redundant casts, with no change in behaviour. The aim is less clutter and quieter static analysis.

Right now WaitingForTransactionsActivity casts the result of every lookup except the animatedContainer one. In onCreate that covers animatedImage, filterGroup, statusText, progressBar, retryButton, progressScreen and transactionsList. initButtons does the same for buttonContainer and the two buttons found inside it, setupButtonMode for emptyText, and setHasTransactions wraps the emptyLayout lookup in a RelativeLayout cast just to call setVisibility. These casts come from the era when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field or local type, so each cast is redundant.

For assignments the fix is mechanical: I drop the cast and let inference pick the declared type. The runtime check still happens as an implicit checkcast at the assignment, so a mismatched layout fails the same way it does now, with a ClassCastException at that line. Nothing gets weaker.

The expression-statement cases need care. In setHasTransactions the cast result is used directly, with no assignment target. Without the cast, inference falls back to the bound, View, and setVisibility is defined on View, so the call compiles and behaves identically. That was the only use of RelativeLayout in this file, so that import goes. I should confirm nothing else in the file needs it before deleting it. The LOGO_IMAGE setVisibility calls in the secure-message activities are the same pattern, and their ImageView imports likewise become unused. The other imports here (TextView, Button, LinearLayout, RadioGroup, ProgressBar) stay, because fields and locals are still declared with those types.

Lookups on a View rather than the Activity, such as buttonContainer.findViewById and header.findViewById in TransactionsListView, need View.findViewById to be generic as well. That arrived in the same API level as the Activity version, so the project's compileSdk must be at least 26. I'll check the build configuration before relying on that. I'm keeping lambdas like `v -> onOfflineClicked(v)` as they are, because this pass is only about casts and I don't want the change to sprawl.

I could suppress the lint warning or tidy only this one file. I prefer to sweep the whole codebase in the same way, so that ShowOTPActivity, BasePinActivity, SetPinActivity, GetMDSActivity, EnableFingerprintActivity, DeveloperOptionsActivity, ProvissioningSuccesActivity and the secure-message activities all follow one style. Leaving some files with casts and others without would invite the same cleanup again later. Generic-parameter lookups such as BasePinActivity's `findViewById(pinId)` with a variable id work the same way, because inference depends on the target type, not on the id.

Since there is no behaviour change, testing is mostly a clean compile at the configured compileSdk, plus checking that lint no longer reports redundant casts or unused imports in the touched files. A smoke run of the waiting screen should confirm that the filter group, retry button, empty layout toggling and the offline and scan buttons still bind correctly. It should also confirm the touch-ID branch that hides the button container still works. Any instrumentation tests that inflate these activities would catch a mismatched view type in the same place as before.